When a firmware update finishes, aborts or fails, the DFU tool keeps its progress listener registered with the DFU service. Later update attempts or stray service broadcasts can then reach a stale listener and state callback. The listener should be released as soon as an update reaches any final outcome.

In DfuTool, mDfuProgressListener handles onDfuCompleted, onDfuAborted and onError. Each one reports PROGRESS_FINISHED or PROGRESS_FAILED to mDfuStateListener when one is set, but none of them unregisters the listener from DfuServiceListenerHelper. The listener therefore stays registered against mContext after the update ends. If a new DfuTool is created for a retry, which SettingFragment probably does in onActivityResult, registrations pile up, and old listeners can fire state changes into callers that have moved on.

I will call DfuServiceListenerHelper.unregisterProgressListener(mContext, mDfuProgressListener) first in each of the three terminal callbacks, before the state listener runs. That way a caller reacting to the final state cannot receive a second event from this listener. Unregistering only in one shared teardown path would miss the cases where a completion or an error arrives on its own. I still need to check where the listener is registered, so that a later start registers it again. A test should drive each terminal event and then confirm that any further progress broadcast no longer reaches the state listener.